Cloning a StreamBean throws a NullPointerException when any of its nested beans (video param, video circle, video distortion) has not been set yet. Cloning should work for partially filled beans, and a missing nested bean should simply stay missing in the copy.

Right now clone() calls super.clone() for the field-by-field copy and then replaces videoParam, videoCircle and videoDistortion with their own clones. It reads the fields directly, not through the lazy getters, so if any of them is still null the call to clone() on it throws. The doc comment even says all three must be non-null first, which puts the burden on callers who usually can't know that.

One option is to go through the lazy getters so every copy gets fully populated beans. I'd rather not, because cloning would then quietly create nested objects the original never had, and the copy would stop matching its source. So I'll guard each field: a null field stays null in the copy, and a non-null field is cloned as before. The doc comment needs updating to say this. A test should clone a bean where some nested beans are null and some are set. It should check that the null ones stay null and that the set ones are distinct instances from the original's.